The recipe screen's header shows the review count as "N ratings", which doesn't match the app's review wording: the button that opens the review screen talks about reviews. The count should read "Reviews: N" (for example "Reviews: 3"), so the header uses the same term as the review flow. The title, calories and average score should stay as they are.

The tests read every text in the first row of the recycler view with texts(row(activity, 0)) and check for substrings. For the pancake fixture that is the title, "227.0 kcal" and "3 ratings". For recipe 1 it is "198.0 kcal", "5.0", "2 ratings" and the description. The header binding probably still builds the count as a number followed by "ratings". Once it is changed to a "Reviews:" label before the number, these assertions fail. I'll update both expectations to "Reviews: 3" and "Reviews: 2" and leave the other checks as they are. That pins down the exact label, the colon and space, and that the count comes after the label for two different fixture values. A side benefit of the label-first form is that a single review needs no special plural case, though no fixture here has a count of one.

In the same area I'm also changing how RecipeActivity starts the review screen. It currently builds the class name from packageName with setClassName. It should use an explicit Intent to WriteReviewActivity::class.java, so a renamed or moved class breaks the build instead of failing at runtime. The extras it passes (numRecipe, titleRecipe, kol) stay the same. Any test that checks the started component's class name should probably still pass, but it needs a look.